Picking a grid image as a keyboard page background is done by two nearly identical listeners: one for page 0's plain keys, one for page 1's keys ending in "2". They can drift apart. Both pages should behave identically through one shared behavior.

Right now `BackgroundImageItemClickListener` writes the chosen image to "theme_bg", clears "bg_uri" and zeroes "bg_color", always the unsuffixed page 0 keys. It then commits, calls `SimpleIME.reloadTheme()` and refreshes the preview. `BgImageItemClickListener` repeats those steps for "theme_bg2", "bg_uri2" and "bg_color2" through `BackgroundSettingsFragment2`'s own `editor` and `backgroundImages`. The only real difference is the key suffix. So I build each key from the settings object's `keySuffix` and make the page 1 listener a thin subclass that passes its fragment to the base constructor. That is simpler than keeping two copies in sync.

This means `BackgroundSettingsFragment2` has to be accepted wherever the base constructor expects its settings object. It also has to expose `editor`, `keyBackgroundImages`, `refreshPreview` and a `keySuffix` of "2". The page 0 settings need an empty suffix. Those files still need a look. A test should check that picking on page 0 writes only the unsuffixed keys and picking on page 1 writes only the "2" keys. Both should clear the URI and colour.